The display command builders in DisplayManager are cluttered with redundant byte casts on constant values. Examples are the ESC byte, the command letters 'Q', 'W', '[' and 'l', the line selector 0x44, the carriage return, and the single control bytes 0x0c and 0x18. Every one of these literals already fits in a byte, so the casts only add noise and make the protocol bytes harder to read and compare across methods. Please tidy these assignments so each buffer plainly shows the bytes it sends. The bytes written to the display must not change at all.

Each DisplayManager command method fills a small byte array and passes it to write. The method that writes a chosen line, the one that writes to line 0x44, the cursor command, the cursor positioning command, createWindow, destroyWindow, and the two single-byte controls 0x0c and 0x18 all put fixed values into the buffer. Many of those values carry a cast to byte even though the constant already fits. ESC is sometimes written as a bare 0x1b and sometimes as (byte)0x1b. The trailing carriage return is written as (byte)'\r'. Because the casts are used unevenly, a reader is left wondering whether some of these values are special.

In Java a compile-time constant int or char is narrowed to byte on assignment without a cast, provided the value fits in -128..127. Every literal I am touching is in that range: 0x1b, 0x51, 0x44, 0x5b, 0x6c, 0x0c, 0x18, 'W' and '\r'. The compiler produces the same constant, so the bytes sent to the device stay exactly as they are. Removing the casts is purely about readability.

The edge cases are what decide which casts have to stay. Values computed at runtime still need a cast and I leave them alone: (byte)(0x40+lineNo), (byte)cursorCmd, (byte)x, (byte)y, (byte)startUpper, and the per-character (byte) DisplayData.charAt(i). The character loop matters in particular, because a comment there says '€' (U+20AC) goes out as 0xAC, which depends on an explicit truncating cast. A future literal above 0x7f, such as 0xAC, would also need its cast, since it does not fit a signed byte. None of the constants here reach that, so it does not arise now. I am also keeping the trailing comments //Q and //l next to their bytes, because they document the protocol.

No other code should need to change. The method signatures, buffer lengths and control flow all stay the same, and so do the write calls and the error returns such as Error_Not_Open. The edit touches nothing outside this one file.

For tests, the useful check is that the output did not change. For each command method, capture the buffer passed to write and compare it with the expected sequence. That means ESC 0x51 0x41 or 0x42, then the text, then 0x0d for the line write; the same with 0x44 for the other line; ESC 0x5b and the command; ESC 0x6c x y; ESC 'W' 1 … and ESC 'W' 0 for the window calls; and the lone 0x0c and 0x18. A case with '€' in the text should still produce 0xAC, which pins down that the runtime cast in the loop was kept.